Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to EditText, RecyclerView, Toolbar, Button and the like. The casts add noise and are flagged by the IDE and lint as redundant. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Today SearchActivity binds edittext, radioSrcGroup, buttonSearch, engine, the local editText in performSearch, and radioSrcButton through explicit casts such as (EditText) and (RadioButton). The same pattern repeats in IndexViewController, SearchResultView, SecondActivity, SectionActivity, DisclaimerActivity, DisplayEditLawsActivity, BillingActivity, and in the LawsAdapter and DebugAdapter view holders, where v.findViewById is cast to LinearLayout. Since findViewById is generic on both Activity and View, the return type is inferred from the assignment target, so every one of these casts is redundant. One is a no-op cast to View. The fix is to drop the casts and keep each declared field or local type unchanged.

I will not rewrite these lookups to view binding or add helpers. That would be a much larger change, while here I only want the warnings gone. Behaviour stays identical. The cast just moves into the inferred generic call, so a wrong view type still fails with ClassCastException at the assignment. A missing id still returns null and fails where it did before. That includes radioSrcButton when no radio is checked, and the comments already assume one always is. The one case to watch is a call whose result is not assigned to a typed target, where inference would give View. Every site here is an assignment, so it compiles. There is nothing new for a test to pin down. A build plus a quick run through each screen is enough.